The dynamically built label TextViews in the transfer tool screen, and in the other transfer screens, spell out white as an explicit RGB triple. The wanted outcome is the standard named white constant, so intent is obvious at a glance and consistent across these screens, with no visual change.

In TransferToolActivity two loops build a TextView per entry of jsonArray. Each gets the icon_shadow1 background, 14sp text, centered gravity and padding, and its text color is set with Color.rgb(255, 255, 255). That value is fully opaque white, identical to Color.WHITE, so there is no bug, only noise. A reader has to parse three numbers to see it is white, and the same literal repeats in TransferSheetActivity and TransferSheetDetail. I'm using the platform constant rather than adding a color resource or a shared helper to keep this a pure readability cleanup with no new names. A resource would also mean changing the call to resolve it through a context.

Behavior cannot change, since both forms yield the same ARGB int, alpha included. I'll make the same swap at the matching sites in the sibling activities so they stay consistent, and probably grep for other Color.rgb(255, 255, 255) uses. There is nothing new to test. A quick look at the label screens confirming the text is still white is enough.